The museum service stub has no answer for the timetable and activity-detail calls. The app's maintenance job now asks for each branch's daily programme for the coming week, and it cannot be exercised against the stub. The stub should serve a day's timetable and look up a single activity by id.

The stub dispatches on the call name. It already handles things like get_mission_reward, api_list and json, but it has no case for get_timetable or get_activity, so those requests fall through. The maintenance service now calls getTimetable for four branch ids and seven dates and waits for all of them before refreshing stored activities. Without a stub answer that wait probably never completes. I am adding get_timetable, which starts from reply with an empty array, copies every top-level entry of the loaded "timetable" object into it, and stamps the requested date, taking sdate and falling back to date. Serving one fixed file for any branch and any date is simpler than keeping per-day fixtures, and the app only needs the shape to be correct.

For get_activity, I go over every array-valued entry of the same object, filter by "id", accept either id or a_id, and return the matches through ok. Non-array entries are skipped. A test should check that the date is echoed, that the file's lists are present, and that an unknown id returns an empty result.